The view binding classes report a missing required view through the app's ErrorLogger helper. This ties generated-style binding code to app-specific callbacks. Some bindings call it through report and others through log. The binding for dialog_stream_comment still imports its view-lookup helper from the viewutil package, while the other bindings use views. I want these bindings to report a missing view through standard Android logging and to resolve their helpers consistently.

Today DialogStreamCommentBinding's bind method walks the required children through ViewFinder. When a lookup fails, it turns the failing id into a resource name and hands "Missing required view with ID: …" to ErrorLogger.report, then returns null. Elsewhere the same path goes through ErrorLogger.log, and AdapterIndexFallArticleLayoutBinding also uses report. The helper is imported from viewutil, while the other bindings import views.ViewFinder, so this file is probably pointing at a package the rest no longer use.

I'll replace the ErrorLogger call with Log.e under a fixed "ViewBinding" tag and keep the message text unchanged. I'll switch the import to views.ViewFinder. I could have unified on one ErrorLogger method instead, but that keeps the app dependency inside binding code. The null return stays, so callers still have to handle it. Every other binding needs the same edit. A test should bind a layout that lacks one child, then check that null comes back and that an error is logged naming that id.